When the app opens an SSH session to the router, for example during uninstall or the health checks, it accepts whatever host key the router presents. It should remember the router's key on first login and refuse to connect if that key later changes.

Right now the uninstall flow in RouterUninstallingActivity builds a JSch session, sets the password, and calls session.setConfig("StrictHostKeyChecking", "no") before connecting. RouterHealthToolkit opens its session the same way. So any key the device presents is taken without comparison, and neither path ever notices that the key differs from the one seen before. Flipping the setting to "yes" alone would not do what we want: with nothing recorded, the first login would fail. What we need is trust on first use, where the key is stored on first contact and checked on every later one.

Since both call sites need identical behaviour, I'll put it in one shared helper, RouterLanRepository.checkRouterHostKey(session). That helper probably has to be written or extended, and it needs a place to persist keys for each router. A changed key must fail the connect rather than be overwritten silently, and that error has to reach the existing failure handling in each caller. Tests should cover three cases: first connect stores the key, a matching key connects, and a different key is rejected.